The stamping screen's handler uses two message ids. One drives the per-second countdown that keeps the confirm buttons disabled until the page has been read. The other drives the stamping progress text. The countdown id has a generic name that says nothing about its purpose, so readers cannot tell it apart from the progress one. That makes the many cancel and reschedule calls hard to check. I want the countdown's id to state what it controls. Nothing visible to the user should change.

Right now `CountHandler` defines two ids: `MSG_WHAT = 1` for the confirm-button countdown and `MSG_UPDATE_BAR_TEXT = 2` for the progress bar text. The countdown message is removed and rescheduled from several places. These are the page-change default branch, the read/unread branch that starts a fresh nine-tick chain, `onPdfLoadingError`, `onPdfIsLoading`, and the teardown block that cancels `mSubmitPdfViewCall`. `MSG_UPDATE_BAR_TEXT` is named after what it does, so it reads clearly. `MSG_WHAT` reads like a placeholder for the `what` field itself. Even the class Javadoc has to explain it in a parenthesis.

This is a naming problem, not a behaviour problem. Because the name is generic, every `removeMessages(CountHandler.MSG_WHAT)` makes the reader stop and work out which chain is being cancelled. That matters here because the comments stress that only one countdown chain may run, or the count drops twice per second. Those guarantees rest on each call site clearing the right message, and a clear name lets me check that at a glance. So I rename the constant to `MSG_CONFIRM_COUNTDOWN` and keep its value at 1. The value stays distinct from `MSG_UPDATE_BAR_TEXT`, which stays 2.

I considered heavier options, such as an enum of message types or splitting the two timers into separate handlers. Both would change message identity and dispatch for a gain that is only about readability. Adding a comment at each call site would leave the misleading name in place and spread the explanation around. A plain rename keeps every `switch` case and every `removeMessages` call working exactly as before.

Every reference has to move together: the constant, the `case` label in `handleMessage`, the `obtainMessage` arguments in the handler, the `message.what` assignments in both the activity and the handler, the teardown removal, and the Javadoc. One spot looks odd. In the `MSG_UPDATE_BAR_TEXT` branch, the handler calls `obtainMessage` with the countdown id and then immediately sets `message.what = MSG_UPDATE_BAR_TEXT`. Since the `what` is overwritten before sending, the message still dispatches as a bar-text tick. Renaming the argument to `MSG_CONFIRM_COUNTDOWN` keeps that behaviour unchanged, and the new name makes the mismatch easier to notice later. `CountHandler` is a nested static class with a public constant, so I also search the project for any other use of `MSG_WHAT` before treating this as a change to a single file.

There are no edge cases that depend on the new name. The integer values decide which messages `removeMessages` clears, and those values do not change. The countdown still starts with `obj = 9`, is first delivered after 1000 ms, decrements on each tick, reschedules while `time > 0`, and enables the buttons at zero. The weak-reference guard in `handleMessage` is untouched.

A test should pin down behaviour that the rename must not disturb. After a page is shown unread, the buttons should stay disabled through the ticks and enable when the count reaches zero. Starting a new countdown while one is pending should leave only a single chain, so the count falls by one per second. A loading error or a load in progress should cancel the countdown and reset the buttons. Teardown should leave neither message id queued on the handler. A bar-text tick should still update the progress text and never touch the confirm buttons.